The Kerberos GSS token classes for RFC 1964/4757 and RFC 4121 each keep their own copy of the message or received bytes and the decoded result. Each also repeats the same mode checks, token-ID check, byte-array joining and decode/getDecoded logic. The copies have started to drift: the RC4 token even tracks an offset and length that are always 0 and the full length. I want that shared state and behaviour kept once, for every token type except the DES MIC token. Wire formats, exception codes and messages must stay exactly as they are.

Today the abstract base of the MIC and wrap tokens holds the mode, QOP, key, sequence number, initiator flag, and the header and checksum of a mode-3 token. The message bytes do not live there. MICTokenV2, WrapTokenV2 and Rc4MICToken each declare private data and decoded fields, copy the caller's range in their mode-1/2 constructor, and store decoded in a private mode-3 constructor. Each repeats "if (mode != n) throw BadTokenMode", with UNAVAILABLE for encode and getDecoded and FAILURE for decode. Rc4MICToken also carries offset and len fields that are only ever 0 and the copied length, which is a leftover of not copying. In the base class, the MIC and wrap header parsers each test the two-byte token ID inline and slice the token with hand-written arraycopy calls, three in the MIC parser and four in the wrap parser.

The fix is to move data and decoded into the base class. I will add a base constructor that copies len bytes from offset and a mode-3 constructor that takes decoded. The subclasses then just pass their arguments up. getDecoded becomes a base method guarded by mode 3. A small checkMode(wanted, major) keeps each caller's major code explicit, so encode still reports UNAVAILABLE and decode still reports FAILURE. A varargs concat built on ByteArrayOutputStream replaces the several "allocate, arraycopy, arraycopy" blocks in the V2 encoders, and probably the Rc4 encoder's stream too. A static checkTokenId gives BadTokenType with the same DEFECTIVE_TOKEN code and the same byte-string argument, so MICTokenV2 can use it as well.

The one real difference between subclasses in decode() is framing. RFC 1964 and RFC 4757 tokens arrive inside the RFC 2743 wrapper, while RFC 4121 tokens do not. I could leave decode() abstract and let each subclass repeat the mode check plus its own unwrap. I prefer one base decode() that checks mode 2 and then either passes the bytes straight through or runs unframe on them first, choosing by whether this is a MICTokenV2 or WrapTokenV2. The mode check then exists once, and the framing rule sits next to the comment that explains it. A protected "isFramed" hook would avoid the instanceof, but with only two V2 classes the explicit test reads more plainly. The per-class parsing stays in each subclass's decode(byte[]).

DesMICToken keeps its own data and decoded. Its fields will shadow the new base ones. I need to check that nothing in it, and no caller holding it as a MICToken, reads the base fields or base getDecoded expecting DES contents. Probably it overrides getDecoded and decode, but that still needs a look.

For the header parsers, Arrays.copyOfRange up to innerToken.length must give the same slices as before. For the MIC header that holds because the length was already checked to equal header plus sequence plus checksum. For the wrap header, the old payload length was payloadLen. I have to confirm that payloadLen is exactly the remainder after the checksum, or the payload slice changes. The length checks that run before the slicing stay where they are. Rc4MICToken's encode and any other use of offset and len have to switch to data alone, and its import of ByteArrayOutputStream goes. WrapTokenV2's call to checkFlags should go through the MICTokenV2 static form, with initiator and acceptorSubkey passed in.

Tests should pin down byte-for-byte round trips of encode, decode and getDecoded for the RC4, DES3/RC4 RFC 1964-style and both RFC 4121 tokens. They should also check that V2 tokens are not unframed while the others are. Calling encode, decode or getDecoded in the wrong mode should give BadTokenMode with UNAVAILABLE, FAILURE and UNAVAILABLE respectively. A wrong token ID should give DEFECTIVE_TOKEN with BadTokenType, and a truncated or overlong header should still give the same length errors.